The monitor thread decides between polling and streaming, and builds the doorbell list for SIP matching. It is out of step with the rest of the app. Each caller of the doorbell resolution passes something different as the "is there a doorbell" argument: ring settings here, a SIP setting or a video flag elsewhere. This thread also reads a LAN field under an old name. The monitor should pass the same doorbell-presence information as every other caller, and use the device's current LAN flag, so doorbell matching behaves the same everywhere.

Today the monitor factory sends a device to PollingMonitorThread when it is talking or when `!device.lanActive`. For the SIP thread it compiles a pattern from `resolveDoorbell(...)`, turning commas into alternation bars and escaping `*`. The same call appears again in the per-connection setup that fills `doorbells`. In both places the fifth argument is `device.getRingSettings()`.

Other callers of `resolveDoorbell` pass the account's SIP setting or a video-enabled flag in that slot. So one parameter gets three different meanings depending on who calls it. I read that slot as whether a doorbell is present. I'll pass `isDoorbellPresent()` in both places in this file, which matches the other callers. The LAN check should read `device.lan`. The old `lanActive` name is probably gone from the model along with the related renames, but that still needs confirming. I'm keeping the condition and its negation as they are: a talking device, or one without LAN, still gets polled.

I'm not rewriting the pattern building or adding a wrapper around `resolveDoorbell`. Only the argument changes, so the comma-to-bar and asterisk escaping stay the same. Both call sites in this file need the same fix, or the SIP pattern and the `doorbells` string could disagree.

A test should cover three things. A device with `lan` false must get a polling thread. A LAN device of intercom type 4 or 12 must get the SIP path. For a SIP device, the compiled pattern and the `doorbells` value must both come from the doorbell-presence flag. A list containing `*` or commas must still produce a valid regex.